The ad code in WhoUseWiFiMainActivity, and the same code in the other activities that show a banner and an interstitial, refers to the ad library through short opaque names such as a_2, f_2, i_2, g_2 and k_2, with calls like b(), c() and a(). Nobody can tell from reading it which object is the request, the banner view or the interstitial, or which call shows or loads an ad. This makes the ad flow hard to review and risky to change. The code should use the ad library's own public classes and methods by name, and ad behaviour should stay exactly as it is.

The activity handles ads in two places. In the setup path, when REMOVE_ADS is off, the network is available and GOOGLE_PLAY_STORE_USER_ONLY is on, it builds a request from an i_2 built with 9 and wraps it in an f_2. It creates a banner view typed as k_2 but made with u2.i_2, sizes it with g_2.a from the screen width in dp, sets the unit id, loads the request, and puts the view into ad_layout. Inside a try block it also asks a_2.a to load an interstitial, and ActivityFieldSetter(this, 13) receives the result. In onBackPressed, if ads are not removed and an interstitial exists while the process lifecycle is at least STARTED, it attaches ActivityTask(14, this) through b(), calls c(this), and clears ApplicationClass.adsAllowed.

The logic itself is fine. The problem is that the types and methods have names that say nothing. The two classes named i_2 in different packages make it worse, because one is used with its package written out and the other through an import. So I want the activity to use the Google Mobile Ads names directly. The fields become AdRequest and InterstitialAd. The builder becomes AdRequest.Builder, the banner is an AdView held as a BaseAdView, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The calls become setFullScreenContentCallback, show, loadAd and InterstitialAd.load.

One other approach would be to gather all of this into a shared helper, since four or more activities repeat it almost line for line. That is a bigger refactor, though, and it would change structure and naming together. I want this to be a rename with no change in behaviour, so I keep every call in the same order and with the same arguments. That covers the 9 passed to the builder, the placeholder unit id strings, and the tags 13 and 14. Keeping the static type as BaseAdView and the instance as AdView also matches the current split between k_2 and u2.i_2.

The edge cases are the ones the code already handles, and I must not disturb them. The null check on the local ad copy stays before the callback is attached. show still runs after it, and adsAllowed stays false until exit() sets it back. A failure while loading the interstitial is still caught and printed, so the banner that was already added stays in place. Because the screen width is read from the current configuration, the requested size still follows rotation.

The same change is needed in WifiListActivity, TraceRouteTestActivity, PasswordGeneratorActivity and probably a few other screens that copy this block. Each one needs its imports swapped the same way and the same field types changed. ActivityTask and ActivityFieldSetter receive these objects: the first becomes the full-screen content callback, and the second probably writes the loaded ad into the interstitialAd field. I still need to check that their signatures accept the SDK types, or the build will fail. I also need to check that the SDK types in use really offer the constructor forms used here, namely a Builder that takes an int and an AdRequest built from a builder.

For verification, the first check is that every touched activity compiles with no leftover references to the old short names. Then I would pin down the behaviour. With REMOVE_ADS set, back press exits directly. With ads allowed and an interstitial loaded while the app is started, back press attaches the callback, shows the ad and leaves adsAllowed false. With no interstitial, back press goes straight to exit. On setup, ad_layout becomes visible and holds exactly one banner view.